When a technician's login email contains an apostrophe, such as o'neill@example.com, the app never records that user's Firebase token or app version on the server. The update statements are built by pasting the email, token and version text straight into SQL, so a quote in any of them breaks the statement. Both updates should work whatever characters the email or values contain, so that notifications and version tracking work for every user. Startup should also not fail just because the device token is not yet available.

At startup, MainActivity builds two UPDATE statements on XW_USUARIOS. One sets IDFIREBASE and the other sets APP_VERSION and APP_VERFECHA. Each wraps the values in single quotes and concatenates them into the text, then URL-encodes the whole string as the `para` parameter of `?ope=sql` and sends it through GrupoLasser.connexioHTTP. A value holding a quote ends the SQL literal early, so the update fails. Separately, `Log.e("Token", deviceToken)` receives the raw token, which can be null, and that probably fails at runtime.

Escaping quotes by hand is the fix the existing string-building invites, but it is fragile and would need repeating at every call site. I would rather write the statements with `?` placeholders and send each value as its own URL-encoded parameter: v1 and v2 for the token update, and v1, v2 and v3 for the version update. That `ope=sql` binds v1…vN in order is something I still need to confirm on the server side. The tests' own `server.sql` helper with `?` arguments suggests this pattern is expected. I wrap the token and `GrupoLasser.usuari` in String.valueOf so that a null does not make URLEncoder throw. For the log call, I prefix an empty string so that a null token logs instead of failing.

A test should log in, rename the user's EMAIL to one containing an apostrophe, and clear IDFIREBASE and APP_VERSION. It should then point the `login` preferences at that email and clear `PREFS_NAME`, probably so the version update runs again. After launching MainActivity, it waits until both IDFIREBASE and APP_VERSION are populated for the new email.